The string-building helpers used to compose API request paths and descriptive strings, such as appendJsonField, appendIntAndString and appendTwoStrings, are being consolidated into a single utility class. Callers across fragments, tasks, listeners, models and tests must point at the consolidated home so the project keeps compiling.

In this fragment, the request for the ForYou page builds its path with StringHelper.appendJsonField("getPage", null, new StringBuilder(), "&page=ForYou&limit=0"). It then posts the recommendations JSON through ApiClient.enqueuePostJsonAsync, with an ApiResponseHandler using code 20. The helper's job is to append the endpoint name and query suffix. Once the helper lives in LayoutUtils, this call site has to name the new owner. The arguments and the surrounding loading flags, loadingInProgress and headerPending, stay exactly as they are.

I am only changing the owning class, not adding a shim or forwarding method in StringHelper, so every reference needs updating. That includes MainPageTask, RelatedAccountFragment, FeedItemFactory, PostComposerClickListener, UserIdentifier and UserFeedFragmentTest, plus other files I still need to check. A few calls use appendIntAndString and appendTwoStrings, so those move too. A test should confirm the built URL is the same as before, for example that the SocialFeed regularPost path still produces a post that appears in the feed.